When biometric enrollment on the settings screen fails with anything other than a cancellation or missing hardware, for example a lockout or timeout, the toggle stays on even though biometrics were never confirmed. Any failed prompt should leave the switch off.

Today the error callback in BiometricSettingsFragment shows the error message as a Toast. It then flips binding.switchView off only for the cancellation codes such as BiometricPrompt.ERROR_CANCELED and for missing biometric hardware. Every other code leaves the switch checked, so a lockout keeps the toggle showing "on". Only onBiometricSuccess stores true, so the switch no longer matches what was actually confirmed.

I could keep listing more codes in the existing when branch, but that misses whatever code comes next. Adding an else branch that sets isChecked to false covers them all. The change listener already writes false when unchecked, so the preference follows without extra work. The comment above the when should say that every error turns the switch off. The Toast still shows for every error that comes with a message. In the settings test, the ERROR_LOCKOUT case now has to expect the switch to be unchecked after the Toast "Too many attempts". The manual uncheck before re-enabling is no longer needed, and the following ERROR_USER_CANCELED check still applies.